The Apache-client upload path in UploadHttpClient sets up the shared HttpClient in a clumsy, repetitive way. Each of the two multipart upload branches calls the lazy initialiser once with no lock held on the caller's side, then again inside a synchronized block just to read the field. This duplicated locking is hard to follow and easy to get wrong when the code is edited again. The two branches should get the shared client in a single, obviously consistent step, and behaviour should stay the same when building the client fails.

Today both fallback branches that build an HttpPost call initHttpClient() near the top. Later, just before executing the request, they enter synchronized (lock), call initHttpClient() again and copy httpClient into a local. initHttpClient() already takes the same lock itself and only builds the client when the field is null. So the first call is redundant. The outer block exists only so that reading the field happens under the lock, because switchNetWork can reset it to null at any time. The result is two init calls and nested locking per request, repeated in two places.

I want initHttpClient() to hand back the client it saw. It should return httpClient from inside its own synchronized block, after the try/catch, so the value is read under the lock whether building succeeded or threw. Callers then write HttpClient client = initHttpClient() and drop both the early call and the outer synchronized block. I considered making the field volatile and reading it directly, but that would split initialisation from the read and bring back the window I want to close. Returning the value from the locked method keeps one lock acquisition and one clear contract. I'm moving the comment about lazy building and a possible null result down to this single call site.

One edge case stays the same: if construction throws, the method prints the error and returns null, so the existing null handling downstream has to keep working. A test should stub a failing build and check the caller gets null and the next call retries. It should also check that after switchNetWork the next upload gets a newly built client rather than the old one.